A share link whose picture address carries a query string, such as a cache-busting version parameter, does not end up as a local image when the user picks WeChat from the share dialog. A plain address already works: the picture is downloaded and WeChat gets the saved file. Addresses with a query should behave the same way, so that shares from campaign pages still show their picture.

The existing test in this class shows that for a plain image address the share flow saves the picture to disk and passes its absolute path as imageUrl with platform 0. When the address has a trailing query, this probably breaks. The code may look at the end of the URL string to decide whether it is an image, or it may build the local file name from the raw URL, so a "?v=2" suffix either skips the download or gives a name that cannot be written. Either way, WeChat receives no usable local file. I want the check and the file naming to use only the URL's path, so the query is ignored. Stripping "?" by hand would also work, but parsing the path handles fragments and encoded characters as well.

The test sends an encrypted share deep link with an image address that carries a query and waits for the share dialog. It then taps the WeChat entry and asserts that the shareInfo in the started intent points to a real file. It checks that a file exists, not an exact path, because the saved name may change with the fix.